OnePickerButtonClickListener sends each tap through one of several static keyboard-hiding helpers on OnePickerDialog and TwoPickerDialog, chosen by its type. This couples the listener to dialog internals, and all it needs is for the activity's soft keyboard to close. The listener should hide the keyboard directly for every type, including values outside 0 to 3, and behave the same as the dialogs' own taps.

Right now onClick switches on type and hands the activity and the tapped view to one of five static helpers. Types 0 to 2 go to hideKeyboardOnTap, hideKeyboardOnRootTap and hideKeyboardOnButtonTap on OnePickerDialog. Type 3 goes to TwoPickerDialog.hideKeyboardOnTap. Every other value, not only 4, goes to TwoPickerDialog.hideKeyboardOnRootTap. Each branch exists only to hide the soft keyboard. Reaching through those dialog statics ties this listener to their internals, much like PatrolBoxRunnable calling static forwarders on PatrolBoxPage, which is being moved to call instance methods instead. Here I make every branch call BeltarelUtils.hideKeyboard(activity) and import it from core. The view argument is no longer needed.

I keep the switch and its cases rather than collapsing it. The type field stays public, and the branch structure still records which handler each type used to stand for, so I only reword the comments. The class doc now says each type hides the keyboard. The default branch still has to catch any out-of-range type. I should check whether any of the dialog helpers did more than hide the keyboard, for example used the tapped view, before treating them as equivalent. I should also check whether they still have other callers once this listener stops using them. A test should confirm that types 0, 3, 4 and a negative value all hide the activity's keyboard.